The duplicate-file screens in `com.tools.duplicatefile`, including the "no duplicates found" screen, depend on a set of helpers in the `unnamed` package: a custom action bar wrapper with unclear one-letter methods, a toolbar setter, and a bespoke event store. These should use the standard AndroidX support action bar and the EventBus library the rest of the module is moving to. The screens should look and behave the same, and the code should become readable and testable.

In DuplicateNoFileActivity, onCreate calls BaseActivity's setToolbar and getActionBarCompat. It gets back an `unnamed.ActionBar` and calls `r(true)` and `s(true)` on it. Judging by what a back-arrow toolbar needs, these are probably the display-home-as-up and show-home toggles, though the names give no hint. After the first global layout, the activity posts an ActivityReadyEvent through `CleanStatusStore.getInstance()`. DuplicateActivity now registers with `EventBus.getDefault()` to learn that a child screen is ready. So an event posted through the private store would probably never reach it, which means this screen has to post on the default EventBus. Keeping a shim in CleanStatusStore would only preserve the indirection we are trying to remove.

For the toolbar I'll switch to setSupportActionBar and getSupportActionBar, and set setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled explicitly. I'll keep the null check, because the support action bar can be null. This assumes BaseActivity ultimately extends AppCompatActivity, and I still need to confirm that. DuplicateDeleteActivity gets the same treatment. A Robolectric test should start the screen and check that the toolbar shows the up arrow and the title. It should also check that a subscriber registered on the default EventBus receives ActivityReadyEvent with `message` true after layout.